When a confirmation link opens the reservation cart but carries no cart id, the app should not fail or show a stale cart. It should open the reservation list, which by that point is empty, so that links from mails still land somewhere sensible.

The test for confirming a reservation already walks the full confirmation link and checks the confirmed cart: merchant Radsport Steirer, 3 articles, 79,70 €. What it does not cover is a link to confirmEMailNoSession.do that arrives without its cart id. In that case MyMarketCartActivity probably tries to read the missing id and either breaks or shows the cart just confirmed. The wanted behaviour is to fall back to the reservation list. I would rather have a plain fallback for a missing id than guess a cart from session state, because a stale cart would be misleading.

The test should pin that down at the end of the existing scenario, after the confirmation. It starts an ACTION_VIEW intent aimed at MyMarketCartActivity with the bare URL, then waits for "Ihre Reservierungsliste ist leer". The list is expected to be empty because the reservation was confirmed just before. The handling of the missing parameter in the activity still needs a look so that it matches this expectation.